Support sessions cannot reach a gateway whose address names its own port, such as "host:port". Today the address goes to the TCP connection as it is, and the separately passed port is used (with TLS chosen on that port). The connection should honour a port written into the address, use the bare host, and decide TLS from the port it actually connects to. The session's reader should start only once the connection is up.

Right now startConnection hands the url and port straight to the WebSocketClient constructor. For a non-DC session it sets isSSL from port != 80, then on a new thread registers SocketStatusChangeImpl and immediately calls startReaderThread. That means a "host:port" string is treated as a host name, and the separate port wins. It also means the reader can start before the socket is connected. I can split host and port by parsing "//" + url with java.net.URI. That handles the host:port form and bracketed IPv6 literals better than splitting on a colon by hand. When getPort() is -1 I keep the given url and port. I only parse on the non-DC path, because the DC/web-socket path may carry a url of another shape. I compute the dc flag once and reuse it.

Because the port can change, isSSL is computed after the override, which the existing order already does. I also set WebSocketClient.isUsingWebSocket from the dc flag before building the client, so the client knows which transport to use. I stop calling startReaderThread here. That means WebSocketClient, probably in its connect or socket-state code, now has to start the reader after a successful connect; that code still needs a look. A host with characters URI rejects would throw, so I should check what gateway strings look like. Tests should cover these cases: "host:443" connects to host on 443 with TLS, "host:80" goes without TLS, a bare host keeps the passed port, and the reader starts only after connect.